In the message screen, some local variable names don't match what they hold. The parsed `MessageEntity` response is called `listBean`. The intent that opens the news detail page is called `intent1`, though it is the only intent in that block. Names that describe the content make the code easier to read and maintain, and this rename pass is part of a wider cleanup across activities. Behaviour must not change.

In the response handler, the parsed `MessageEntity` is stored in `listBean`. That name suggests a single list item, but the variable holds the whole response, whose status is compared against `Constant.SUCCESSCODE` and whose `getData()` supplies the list. I'll call it `messageEntity`. In the click handler, when a bean has a non-empty URL, the code builds an intent named `intent1` to open `WebActivity` with action "newsToWeb" and the title and wbUrl extras. There is no other intent in that block, so the suffix adds nothing, and plain `intent` is clearer.

This is a rename only. The action string, extra keys and values, the URL prefix and the null and empty checks all stay the same. I should confirm that neither new name clashes with a field or another local in the same scope. The `datas` local already sits beside `MessageActivity.this.datas`, and the code qualifies the field explicitly, so that pattern is untouched. No test is needed beyond confirming that the file compiles and the message list and news navigation behave as before.